The album list screen's adapter does not build cleanly against the libraries the project uses. It calls helpers and Glide request options through unclear single-letter method names. It also reads the time and title view ids from a different package's R class. The adapter should use the libraries' real API names and the module's own resources, so it compiles and behaves as intended: rounded, centre-cropped covers with placeholder and error images.

Right now the adapter computes the corner radius with SizeUtils.a. It chains .f and .h onto the Glide RequestOptions to pass the placeholder drawable and the invalid-video mipmap. It sets tv_time and tv_title through com.zxy.video.R, while tv_author and tv_count already use the plain R. None of those letter names says what it does. From the arguments I read them as a dp-to-px conversion, placeholder and error. That matches how the activity code beside it uses letters where finishRefresh, finishLoadMore, playAnimation and cancelAnimation belong. Mixing R classes is fragile, because the ids should come from the module that owns the layout.

I am renaming the calls to SizeUtils.dp2px, placeholder and error, and pointing every view id at the module's R. I am keeping the MultiTransformation order of CenterCrop then RoundedCorners, since swapping it would crop the corners away. I still need to check that SizeUtils actually exposes dp2px with a (Context, Float) signature. The album adapter and the list activity need the same cleanup. A quick check should confirm the covers render rounded and fall back to the placeholder and error images.